The home-ad test for the ad channel never sees a real interstitial. After the home data switches a channel on, the next start finds no interstitial at all. The impression log is only checked by calling the send method by hand, and that log carries a load id rather than where the ad was placed.

I want the test to cover what a user actually gets on that next start. The channel's interstitial should show and be logged on its own, with the ad source, the interstitial's position and the device id. A "关闭" button should close it, and the home ad dialog should come only after that.

Right now the test turns on an ad switch in the backend config and launches once. It closes the first home ad dialog and checks that `ADType` is still 0. Then it launches again. On that second start the channel is known, but its splash and interstitial find nothing, so the home ad dialog shows straight away. The log check is tacked on at the end: it calls `main.sendAdLog("load-1")` directly and expects a `third_ad_log` row reading "beizi load-1" plus the OAID. That proves the send call works. It says nothing about whether a shown interstitial triggers it, or what the row should identify.

What I want to pin down is the real sequence on the second start. The interstitial has to actually fill, so the test needs a way to tell the fake AMPS interstitial to fill its next load. A hook on `AMPSInterstitialAd` that the test calls just before `launch()` seems simplest. It keeps the fill decision in the test and leaves the ad code untouched.

Once it shows, exactly one `third_ad_log` row should appear without any manual call. Its `ad_source` should be "beizi", its `ad_location` should be `AMPSADConstant.INTERSTITIAL_AD_POS_ID`, and its `equipment_id` should be `ADManage.OAID`. The `loadid` check goes. The show callback probably has no load id worth recording, and the position id says where the impression happened. The code that builds the log row and sends it from the show callback still needs a look, so that it fills `ad_location` this way.

There are a few edge cases. The first start must log nothing, so I assert zero rows right after closing the first dialog. That guards against the log firing before the channel is known. `ADType` must still go from 0 to 1. The close control is a separate dialog whose content's first child is a `TextView` reading "关闭". I wait until the latest dialog is not `first` and is showing, because that button may appear a little after the ad, and waiting avoids a flaky lookup. Clicking it must dismiss that dialog. Only then should the home ad appear, so I pass `closer` into `homeAd` as the dialog to look past. Tapping the home ad's content must still open `VipQuestionsActivity`, which keeps the old end of the flow covered.

So the test ends up fixing the order fill, show, log, close, home ad. It also fixes the exact fields of the single log row. The test name changes to match, and it needs new imports for `assertFalse`, `ViewGroup`, `TextView`, `AMPSADConstant` and `AMPSInterstitialAd`. The `MainTabActivity` reference that was kept only for `sendAdLog` goes away.